The calendar's day and week rendering code no longer builds. The event item layout has renamed its views. The appointment status checks, the range helpers and the date helpers it calls now have different shapes. The week and day view holders have already moved to the new names. The shared rendering code still uses the old ones, so the calendar screens cannot be built or shown. The rendering code needs to work against the current layouts and helpers, and it must draw exactly as it does now: the same colours, opacity, column placement, hour grid and all-day strip.

This file draws the calendar. It binds each appointment into the event item layout, picks the background and line colours from the appointment's state, and dims unanswered invitations that the user did not organise to half opacity. It places overlapping timed events into columns, draws hour dividers and hour labels, and positions each event at one dp per minute. It also builds the all-day strip for the week view. All of this is written against names that have since changed. The event item binding now exposes contentLayout, topDivider, titleText and timeText, in place of the old background, colour line, subject and location views. The week and day view holders already use the new binding ids and call addHourLabels, addHourDividers, renderAppointments and renderWeekAllDayAppointments, so this file is the piece that has fallen behind.

Most of the work is mechanical renaming, but the mapping has to be exact. Subject text goes into titleText. Location text goes into timeText, which is an unclear name for a location, but the layout defines it and I keep the content the same. The all-day path hides timeText just as it used to hide the location view. applyAppointmentColors receives contentLayout as the background view and topDivider as the line view, so the order of the two arguments matters.

On AppointmentListItem, the status checks isAnswered, isTentative, isBusy, isFree and isOutOfOffice are now functions rather than properties. isOrganiser stays a property. I only add call parentheses. The when branch order in applyAppointmentColors must stay as it is. The comment there says an unanswered invitation the user did not organise is always drawn neutral, and applyAnsweredAlpha repeats that same rule. Range helpers have become members: overlaps(a, b) becomes a.overlaps(b), rangeLength(range) becomes range.duration, and hoursRange(today) becomes today.hoursRange. requireValue on the nullable dayOfWeek is now a call.

drawableOf now returns a nullable drawable, and TiledDrawable needs a non-null one. I could fall back to a plain colour when the drawable is missing. However, the tentative and out-of-office drawables are resources bundled with the app, and a silent fallback would hide a packaging mistake. I assert non-null with !! in those three places, accepting a crash if a resource is ever missing.

I still need to confirm a few semantics rather than assume them. range.duration must return a count of minutes, not a Duration object or milliseconds, because the event height multiplies it by 1.dpToPx() to match the 60 dp per hour used by the grid. today.hoursRange must yield the same hours the old helper did, or labels and dividers will shift. a.overlaps(b) must keep whatever reflexivity the old function had. The comment in placeInColumns relies on that, because the current range counts itself when index is bumped.

Tests should pin down the behaviour that the renaming could quietly break. For placeInColumns, three mutually overlapping ranges should produce the same column count and indices as before, and non-overlapping ranges should reuse a column. For colours, an unanswered, non-organised tentative appointment should still get the neutral colours and 0.5 alpha. A free appointment should get the free text colour on both the title and the location view. An event starting at minute 90 should sit 90 dp down and be as tall as its length in minutes. Finally, the whole module has to build, since the holders already depend on the new names.